The DAO base class exposes the same helpers under several different names. The cursor-to-list reader, for example, is readList, readAll or readRows depending on the DAO. Callers should use one consistent vocabulary for these helpers across every DAO, so the data layer is easier to read and maintain.

In this DAO, the custom query that filters SkinCare3Product rows with a where clause ends by calling readList on the cursor. deleteByProductId calls deleteBy with the "ProductId" column. Other DAOs reach the same base-class behaviour through different spellings: readAll, readRows, queryBy, and convertToContentValues versus getContentValues. That makes the shared helpers hard to recognise. The base helpers are being renamed to one scheme: toList for cursor conversion, deleteByColumn and queryByColumn for single-column operations, and toContentValues/fromCursor for the overrides.

Here I only need to switch the two call sites to toList and deleteByColumn. The query, the column name and the try/catch that logs and rethrows through Unchecked.of stay as they are. I'm not keeping the old names as deprecated aliases, because every DAO is updated in the same pass. Compiling the whole project is the real check, and the other DAOs and any subclasses still need a look. A test should confirm that deleteByProductId still removes only rows matching that ProductId.